Two test classes, SideScreensTest and PicturesTest, each clear NetworkUtil's cached ConnectivityManager by reflection in their own setup. The shared per-test reset should clear it instead, so every test starts from clean NetworkUtil state without each class repeating this workaround.

NetworkUtil holds a static mConnectivityManager that it keeps from the first application it sees. Under Robolectric each test gets a new application, so a leftover manager belongs to one that is gone. Right now SideScreensTest and PicturesTest each work around this in setUp. After calling TestSupport.reset(), they use reflection to null the field, each with its own comment. Any other test class that touches networking would need the same boilerplate, and it is easy to forget. TestSupport.reset() already nulls the static singletons of AccountManager and WeiboDataManager through its setStatic helper, and every test calls it first. So the natural fix is to null NetworkUtil's field there too.

Once that is in place, the reflection blocks in both test classes go away. Their now-unused imports of Field and NetworkUtil go as well. SideScreensTest's setUp then just calls TestSupport.reset(). TestSupport gains an import of NetworkUtil. The field name is a string, so a rename in NetworkUtil would only show up at runtime. Any test that runs after another application's test and checks connectivity should still see fresh state.